When the view binder is not set to retain its view, binding a new view discards it, so the binder ends up with no view at all. A new view should be kept and attached. Only the outgoing view, if it is an activity, should have its edit mode reset to NONE.

Today, when retainView is false and a non-null tView is passed, the binder calls setEditMode(EditMode.NONE) on the incoming view if it is an ActivityContract. It then sets tView to null. this.view becomes null and nothing is attached after the old view is detached. That is backwards. The view being bound is thrown away, and the edit-mode reset hits the new view instead of the one going away. What should happen is that the view being replaced has its edit mode cleared once it is detached.

So I drop the nulling of tView and move the reset onto this.view, the old view, right after the viewAttacher.detach call. The new view is then always assigned and attached. Passing null still clears the binder. With retainView true, nothing changes. Callers that relied on the binder dropping its view probably need a look. A test should check three things with retainView false: a bound view stays attached, the previous ActivityContract ends up in EditMode.NONE, and the new view's edit mode is left alone.